When I open a drawer screen and press back, the screen closes and the map shows again. But the next back press does nothing visible. It takes yet another press to leave the app. Users feel the app has ignored them. After a drawer screen is closed with back, a single further back press should leave the app, as it does from the map normally. The drawer screen tests should check this, not just that the screen went away.

BaseActivity.onBackPressed looks up the fragment in content_frame. If that fragment is a FragmentBackKeyPressed and its onBackKeyPressed returns true, it returns early. Otherwise it falls through to super.onBackPressed. The drawer screens probably close themselves inside onBackKeyPressed by removing the fragment, and their back-stack entry stays behind. The next back then goes to the default handling, which pops that stale entry. Nothing changes on screen, so a third press is needed to finish. findFragmentById can still return the removed fragment, and that fragment reports isAdded() as false.

I could change every screen to pop the back stack instead of removing itself, but that spreads the fix across each screen. A single check in BaseActivity covers all of them. If the content_frame fragment exists but is not added, I pop the whole back stack inclusively and then let super.onBackPressed run, which now finishes the activity. A null fragment or a live, added screen keeps today's path. The class comment should say the back key goes to the fragment only while it is on screen.

In DrawerScreensTest, backLeaves should assert that the screen is gone and the activity is not yet finishing. After one more back, isFinishing must be true. Because backLeaves now ends the activity, the combined support/map/share test has to do the map item and share checks first and the support page plus backLeaves last. Otherwise the later steps would run on a finished activity.